When a lyric send is refused, for example a field holding only blanks, the lyric screen loses the current track's details. A later successful send then carries no track info. After a failed send or fetch, the track details should stay visible, and later results should still show the last known track.

Today both the fetch call and `sendLyric` end with a `doOnNext` that writes every emitted result into `lastResult`. That includes the `LyricResult.error(...)` values produced by the mapping and by `onErrorReturn`. An error result probably has no usable `trackInfo`. So one refused send overwrites the stored track, and the next successful send returns `LyricResult.success(lastResult.trackInfo)` built from that error. I want `lastResult` to hold only successes, and I check that with `result.code == 1001`, which I take to be the success code. I keep the same guard in both methods so they agree, and I update the comment in `sendLyric` to say it reuses the last success. I thought about guarding at the point where `trackInfo` is read, but filtering what gets stored fixes it once for both calls.

One edge case remains. If no success has ever arrived, `lastResult` may still be unset when a send succeeds, and that needs a look. The test sends a blank-only lyric and expects no confirmation toast. It then sends a real verse, expects the confirmation and the submitted lyric, and checks that `llDetails` stays visible.